Swiping away a path inside a Paths folder goes wrong when the folder's saved item list contains blank entries: the wrong paths can be dropped or kept, and saving can also strip the text "null" out of real paths. A swipe should remove exactly the swiped path and keep the others intact.

In CustomPathFolder, the saved "folder_items:" string is split on newlines into values, copied into mArray, and the blank entries are then removed by walking values from index 0 upward. The removal probably works on mArray by position. Each removal shifts the later items in mArray down one slot, but the loop keeps using the original indexes from values. With two leading blanks, for example, the second removal probably hits a real path while a blank survives. Iterating from the last index down to 0 keeps every index still to be visited in place. It is the smallest fix and leaves the swipe logic after it unchanged.

On save, the rebuilt string goes through replace("null", ""), which also erases that substring from any legitimate path. I want to save string.trim() only. The code that builds string still needs a look, to confirm it cannot pick up a literal "null" prefix from its starting value. The null branch that removes the key stays as it is.

A test should store "\n\n" + KNOB + "\n" + MIC_GAIN with a boot value for KNOB, then open the folder and swipe the first row. It should assert that the folder keeps exactly MIC_GAIN and that KNOB's boot entry is gone.